The design-tab editors use different names for the same three jobs: reading the current options, showing them in the views, and saving changes. Examples are getBundle and getRenderOptions, onBindData, bindData and refresh, and save, saveSetting and putAll. I want one consistent vocabulary so every editor is written and read the same way.

Today FontAlphaFeature reads the stored options with getBundle and shows them by overriding onBindData. That override turns a stored font_alpha into seek-bar progress, defaulting to 255. It saves a change with save("font_alpha", alpha from progress). In vip mode with a non-empty context it does not save; it rebinds the stored value so the bar snaps back. The logic is fine; the problem is the naming. Other editors do the same things under different names. Those editors are DimenHelper, ColorFeature and BackgroundGradientTab. I am moving every editor onto one base vocabulary: getSettings to read, bind to show, and saveValue or saveValues to write. The alternative is keeping per-class aliases, which would leave the inconsistency in place.

Here that means renaming onBindData to bind and getBundle to getSettings, and changing save to saveValues. I still need to check which saveValues overload the two-argument call resolves to. If BindableFeature offers no key-and-value form, this call should be saveValue. BackgroundGradientTab still calls refresh with an argument after its own rename, so that needs a look too. A test should confirm three things. Moving the bar writes the converted alpha. With nothing stored, the bar shows the progress for 255. The revert path rebinds the stored value unchanged.